The installation address screen has three problems. If someone searches an address before the map has finished loading, the screen crashes instead of keeping the found place. After someone taps a place on the map, confirming geocodes the filled-in text again, so the saved position can move away from the spot they tapped. If the geocoder cannot be reached on confirm, the installation is returned anyway even though it does not match the typed text. The wanted outcome: searches work before the map is ready, a map tap is kept as tapped, and a failed lookup on confirm shows an error and returns nothing.

Today `fillMap` assumes that both `installation` and `map` are non-null. Its comment says so, and it only guards against zero coordinates. A search can run as soon as the activity resumes, but the map is assigned later, once it is ready. A geocoded search that reaches `fillMap` in that window probably dereferences a null `map` and crashes. The simplest fix is to skip drawing while `map` is null. The installation is still updated, which is what confirm returns. Drawing it later, once the map arrives, is a separate concern. I still need to check whether the map-ready callback already calls `fillMap`.

The second problem comes from the text watcher. `onTextChanged` sets `hasHangedAddressText` on any edit, including the `setText` inside `fillAddress`. After a map tap the text counts as pending, so confirm geocodes the reverse-geocoded string and may replace the tapped coordinates with whatever the forward lookup returns. I could suppress the watcher during `setText`, but clearing the flag right after `setText` in `fillAddress` is smaller and has the same effect. That text is, by construction, the text of the installation's current place. The watcher comment needs rewording to match. The clear only happens when `setText` actually runs, which means the built address is longer than two characters. Otherwise the flag stays as it was.

The third problem is in `changeAddress`. It swallows the `IOException` from the geocoder, so confirm carries on, clears the flag and returns an installation whose position does not reflect the text. I will have it return a boolean: false when the geocoder cannot be reached, true otherwise, including for empty text and for lookups that find nothing, since that behaviour stays as it is. On false, confirm shows `generic_error` and returns early, leaving `hasHangedAddressText` set so a retry geocodes again.

A test should pin the pre-map case. Build the activity without a map, assert `map` is null, set a name, type an address, fire the search editor action, confirm, and check that the returned installation carries the geocoded address. A map-tap test asserting that the tapped coordinates survive confirm would also be worth adding.